When sending the SMS request from the dialog fails, for example because the phone number is missing or the SMS permission is not granted, the user gets no feedback and assumes it worked. Users should see a clear message that the request could not be sent.

Right now SendSmsListener's click handler calls SmsManager.getDefault().sendTextMessage inside a try block, and the catch only calls printStackTrace. The comment above it even says that any failure is only printed. So a user who taps the button and hits a missing number or a permission problem sees nothing, and nothing tells them the request was never sent. The fix belongs in that catch block. I'll keep the stack trace for debugging and also show a long Toast on xview.activity, since that is the Context the listener already has.

The text should come from a string resource, request_could_not_be_sent, so it can be translated. That means adding the entry to the strings file, probably in each locale the app ships, and importing the app's R class and Toast. The comment needs rewording to match. A test should force sendTextMessage to throw and check that the Toast appears. It should also check that a send that succeeds shows no Toast.